Every repository call unpacks the credential pair from ApiClient.getUserCredentials under a different set of names. Some say userEmail/userPassword, some username/password, one even sessionId/username. The pair is really an email and a hash. The mismatched names mislead readers and invite swapped arguments, so the call sites should name it consistently.

In sendReturnRequestRequest I destructure the result of ApiClient.getUserCredentials into userEmail and userPassword. I then pass them to apiService.sendReturnRequest as email = userEmail ?: "" and hash = userPassword ?: "". The endpoint's own parameter names say what the values are: an email and a hash, not a password. Other repository functions use username/password or sessionId/username for the same pair. That makes it easy to think the second value is a plaintext password, or to pass the two in the wrong order.

The fix is only a rename to email and hash, matching the parameter names of the API calls. The empty-string fallbacks and the named-argument call stay exactly as they are, so behaviour does not change. The other credential call sites get the same rename. Where credentials are passed positionally, as in setOrderDeliveryAddress and removeOrderVoucher, I have to keep the order exactly. No new test is needed beyond checking that the existing request tests still send the same email and hash fields.